The studio details adapter refers to the view holder type by an unclear name, RecyclerView.c0, instead of RecyclerView.ViewHolder. Its holder class and its create and bind overrides therefore do not line up with the standard RecyclerView API, which makes the adapter confusing to read and likely to break the build. Its behaviour should stay the same.

StudioAdapter extends ListAdapter, and three places use RecyclerView.c0: its inner StudioViewHolder class extends it, onBindViewHolder takes it, and onCreateViewHolder returns it. The two methods carry @Override, so they have to match ListAdapter's signatures, which work in terms of RecyclerView.ViewHolder. The cleanest fix is to use RecyclerView.ViewHolder in all three places. Adding an alias or wrapper type would keep the unclear name around. Nothing else in the class needs to change. onBindViewHolder still casts to StudioViewHolder, and onCreateViewHolder still inflates rv_studio_details_item and passes this.listener, which may be null.

The same clean-up probably belongs in the landing-page adapter delegates. Those also use c0, and their short overrides c and d should become onCreateViewHolder and isForViewType. The new isForViewType takes a position parameter. Other adapters in the project probably still need a check. A test should build the module, then confirm that onCreateViewHolder returns a StudioViewHolder and that binding it to a StudioItemModel works, including the statusColor parsing.